Calls into ComposerUpdater use a mix of names for the same few operations across screens, which makes node setup hard to read and to review. The once-on-creation step should be called as `init` everywhere, including the report screen, without changing behaviour.

In this report screen, the node setup sets HASH, then passes NodeFields.RESET through `ComposerUpdater.initialize`, then sets MODIFIER. The comment beside it says RESET applies only when the node is first created, unlike the surrounding set calls. Another screen, LabeledRowContent, is also moving the same once-on-creation step from `initialize` to `init`. Separately, the `update` and `apply` calls elsewhere are becoming `reconcile`. The ComposerUpdater API is probably being narrowed to one name per operation, so `initialize` here has to become `init`. I map it to `init` rather than `reconcile` because its comment describes first-creation-only behaviour, and LabeledRowContent makes the same `initialize` to `init` move.

The call order and arguments stay the same: composer0, NodeFields.RESET, between the HASH and MODIFIER sets. The comment still says "initialize", so its wording needs a look. I also still need to check that `init` really keeps the first-creation-only meaning. A test should create the node, then recompose it with a changed modifier. It should pin down that RESET runs exactly once while MODIFIER and HASH are re-applied on each pass.